When several Compose UI tests run in one Robolectric process, a later test that writes Compose state outside a composition never goes idle, so it hangs or fails even though it passes alone. Tests in this suite should behave the same however they are grouped or ordered.

ComponentsTest holds state in `query` via mutableStateOf and writes it from the test body, outside any composition. Its rule chain's outer rule is an anonymous ExternalResource whose before() only registers the bare ComponentActivity with the shadow package manager, since the manifest doesn't declare it. Nothing here makes those writes get applied. Compose's global snapshot pump starts once per process and stays on the first test's main looper. Robolectric replaces that looper for each test, so in a later test the apply notifications are posted somewhere nothing runs, and the compose rule waits for idle forever.

I'll move this into a shared rule, SnapshotPump in app.ui. It runs a setup block first, then registers a global write observer that posts Snapshot.sendApplyNotifications to the current main looper, and disposes the observer in after(). ComponentsTest keeps its activity registration but passes it as that setup block. This file has to drop the ExternalResource import. It probably needs an app.ui.SnapshotPump import unless it already sits in that package, which I still need to check. Making it a rule rather than a per-test helper covers MapsHomeTest too, with its content-provider setup. The check is running both test classes in one process: each should reach idle after off-composition state writes.